After I pick and crop a new avatar in settings, the button shows my picture right away. But if I leave settings and come back later, the avatar is not reliably shown from what was actually uploaded to my account. Reopening settings should show the stored account avatar, so what I see matches what others see.

Today the avatar test picks a picture, checks that the server received a 256 by 256 image, and checks that the settings avatar_button shows a 400-wide bitmap. That 400-wide bitmap is the local crop, not the uploaded one, so the test only proves the immediate preview. Nothing covers what settings shows once the screen is rebuilt. I suspect that on reopening, settings either has no avatar to show or shows a stale one, because it probably does not load the account's stored avatar. The size difference between the local preview and the uploaded image lets the test tell which source is on screen.

I'll extend the test: go back, let time pass, reopen settings through the menu, and assert the bitmap is 256 wide. I need a way for the phone helper to wait for a given Duration, so that background upload or refresh work can finish. That helper probably sleeps or drains the looper, which is why the test now declares InterruptedException. On the app side, settings needs to load the avatar from the account's stored copy when it opens, and it must not keep showing the old local preview.